Many call sites, including the null and empty checks on the intent action and on the subscribe content here, cast plain strings to Object before passing them to the CommonUtils emptiness helpers. The casts add clutter and hide which check actually runs. They should be plain calls with the same meaning.

Right now onStartCommand ignores an intent only when CommonUtils.isEmpty reports the intent or its action as empty. The SUBSCRIBE_NOTIFY branch shows a notice only when CommonUtils.isNotEmpty accepts the subscribe content. In each case the String is cast to Object, so the compiler picks whatever Object-typed overload exists. The casts were probably added to settle an ambiguity or to force that overload. Without them the most specific overload for String is chosen. I still need to look at CommonUtils to confirm that the String form treats null and "" the way callers expect, and to find out whether it also trims whitespace, because that would change which actions get ignored.

I am not changing the surrounding logic, and the subscribe content is still cleared whether or not a notice is shown. The same cast appears in RemindService, CartService, TimeCountView, AccountButton, CpPage, CpEvent and CpClient, so I will fix all of them together. The Long passed to isNull in CpClient has no cast and stays as it is. A test should check that a null intent, a null action and an empty action are all ignored, and that empty subscribe content shows no notice.